When a solver's child process writes a lot to its error output, the run can hang. The child blocks on a full stderr pipe while we are still waiting for its stdout. Solver runs should finish however much the child writes to stderr, and its error text should still appear with the solution.

ResultContainer starts the child process, writes the instance to it and reads stdout into the solution. Only after readSolution and the XML strings are set does it call readToString on errStream. If the child fills the OS pipe buffer for stderr before it closes stdout, it blocks on the write and never finishes stdout. We then wait on stdout forever, which is a deadlock. The fix is to drain stderr at the same time: start a CompletableFuture.supplyAsync that calls readToString(errStream, null) right after getting the streams, and join it where the error string is set now. Merging the streams with redirectErrorStream could be an alternative, but it would mix error text into the solution XML, so I am not doing that.

supplyAsync runs on the common pool, which is fine for one blocking read. If readToString can throw, join wraps the exception in CompletionException, so I should check how that path is handled. A test should use a child that writes a large amount to stderr before its stdout. It should check that the run completes and that the whole error string reaches the solution.